The comments in VideoAdLoader's quiz-tap handling still call the tab's list "basicList", but the code reads this.getvideos.tab.list. The same stale names turn up in the sibling handlers and response handlers, which mention advanceList and intermediateList where the code uses list1 and list2. Someone reading these comments goes looking for fields that the code never references. The comments should name the lists the code actually indexes, so the range rules they state stay easy to check.

In VideoAdLoader, both quiz paths fill three explanation TextViews by calling this.getvideos.tab.list.get(position) once per field. The method javadoc explains that position must lie in 0..size-1, or get throws IndexOutOfBoundsException. The inline comments say every text comes from the same entry and that the list must not change size or order while the dialog is filled. All of these comments refer to the list as basicList, but no line here reads anything by that name; the code reads tab.list. The content of each comment is accurate and only the name is wrong, so I replace basicList with list in the javadoc and in the two inline comments and leave the wording otherwise alone.

I am keeping this to comments on purpose. I could rename the field itself, but the accessors in the sibling handlers show the code already settled on list, list1 and list2, so the prose should follow the code. Behaviour stays exactly the same, including the repeated get(position) lookups. The quiz dialog code is written out twice, once per path, and the comment next to each copy has to be fixed the same way.

The same stale names appear elsewhere. The basic-list response handler comment says elements stay in basicList. The Getvideos3 handlers mention advanceList where the code uses list1. The Getvideos2 click handler and QuizDataResponseHandler mention intermediateList where the code uses list2. I fix all of these together so none of the old names remain. Since no code changes, there is nothing new for a test to pin down; a project-wide search for the three old names should come back empty.